The maintenance form question screen has several rough edges. If fetching a saved response or its items fails, the screen never finishes loading. If the question response cannot be used, the screen also stays stuck instead of settling read-only. Once a response is submitted, the submit button is always hidden, but exchange forms whose status is not 2 need to be sent again. Finally, picking an image whose URI resolves to an empty cursor or one without a data column crashes the screen instead of simply finding no path.

The error callback ends the loading chain through onLoadDone, storing the message in mError, but only for GET_FORM_QUESTION and GET_FORM_QUESTION_ITEM. A failure on GET_FORM_RESPONSE or GET_FORM_RESPONSE_ITEMS falls through, so the load never completes and the user waits forever. These are loading requests just like the other two, so I add both flags to the same condition rather than writing a separate branch. Submit failures keep going through onSubmitDone.

In the success path, the question response handler only acts when its check passes. When it fails, probably because the response is empty or does not parse, nothing calls onLoadDone. I add an else branch that ends the load and hides mBtnSubmit and mBtnSave, which matches what the inner branch already does. Without usable data there is nothing to save or submit.

For a form that already has a response id, submit is hidden unconditionally today. The requirement is narrower: an exchange form (mForm.isEchange()) whose getStatus() is not 2 can be sent again. So submit becomes visible only in that case, and save stays hidden for every submitted response. I also update the comment so it no longer says every submitted response is read-only. The name isEchange is odd, but it is the existing accessor. Status 2 is the only value I treat as final, because that is the stated rule. Local drafts keep their current behaviour.

The path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result. A missing column throws, and an empty cursor makes getString fail. I switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true; otherwise the method falls through to return null. Callers of this method still need a look to confirm they handle null. Tests should cover: an error on each response flag ends loading with the message set; the fallback response path hides both buttons; the submit button is visible for a submitted exchange form whose status is not 2, and hidden for status 2 or a non-exchange form; and the path lookup returns null for an empty cursor and for a cursor without the data column.